The buy-order screen always looks up schemes by ISIN using a fixed amount of 5000, not the amount the user entered, so the scheme details returned may not match the order. Separately, when a cancel response carries data but no failure-summary list, the app crashes before showing the result dialog. Both should behave correctly.

The request to /api/Clientapp/GetSchemeByISINandAmount puts the encrypted schemeCode under SearchString, but under Amount it sends the encrypted literal "5000". That means the server always answers for 5000, whatever the user typed. The method already has an `amount` in scope, so I pass that through encryptAsBase64 in place of the constant. I should still check that `amount` cannot be null or empty at that point, since encryptAsBase64 would probably fail or send an empty value.

In the cancel-response handler, the condition checks that `type` is not empty and that getData() is non-null, then calls getOrderFailureSummary().size() directly. If the server leaves that list out, this throws a NullPointerException. I add a null check on the list before size(), and keep the existing order of checks. With no list, msgTosHow stays as the server's general `message`. A test should cover three cases: data with a null summary list shows the general message, a non-empty list shows the first entry's message, and the amount request carries the entered amount.